The advert invalidation handler hard-codes the invalid-reason code for "orient package budget not enough" as a private integer of 7. The shared advert module already defines invalid reasons centrally. The handler should take the code from that shared definition, so the value it publishes cannot drift from what consumers of the invalidation message expect.

Today `sendBudgetNotEnoughDingNotice` logs the budget shortfall and then calls `publishInvalidAdvertMsg` with a private constant, `ORIENT_PKG_BUDGET_NOT_ENOUGH = 7`, documented only by a Chinese comment. That magic number duplicates knowledge owned by the `cn.com.tuia.advert` package, whose `RedisMessageChannel` we already import. If the canonical code there ever changes, this service would quietly publish the wrong reason. I'll import `AdvertInvalidReasonEnum` and pass `AdvertInvalidReasonEnum.ORIENT_PKG_BUDGET_NOT_ENOUGH.getType()`, then delete the local constant. I won't keep the constant and just point it at the enum, because the extra indirection adds nothing.

I still need to confirm that the enum entry exists with that name. I also need to check that `getType()` returns a value compatible with the `Integer` parameter of `publishInvalidAdvertMsg`, and that it currently equals 7. A test should call `sendBudgetNotEnoughDingNotice` and assert that the message published through `stringRedisTemplate` carries the same reason code as before.